The helpers that fake an app install and a user returning from the system installer are private to the install tests. The same setup is needed elsewhere: feed ads that download and install an app have to go through the same installer round trip. Copying the helpers into each test class would let them drift apart, for example in how long the "away" period lasts or whether the file provider's cached folder is reset between tests. The install simulation should be shared by every test class, and the install tests should keep checking exactly what they check today.

Today InstallTest carries three pieces of private machinery. Its setUp reflects into FileProvider's static sCache field and clears it, because FileProvider keeps the first test's cache folder while Robolectric gives each test a new one. Its install() builds a PackageInfo for PACKAGE and hands it to the shadow package manager. Its returnFromInstaller() pauses the activity controller, idles the main looper for 600 ms and resumes, which models a user who leaves for the installer and comes back more than 500 ms later. The tests for a successful install, a cancel, an already-installed app and an intent without ad info all lean on these.

The need comes from the feed tests that are on the way: a feed ad registered for interaction can download an APK and start the install activity, so that test needs the same "package appears, user comes back" sequence, and it builds the same kind of APK content URI, so it would hit the same stale FileProvider cache. TestService is already the shared home for test plumbing (start, init, event, await), so the helpers belong there as static methods, install(String) and returnFromInstaller(ActivityController). They take the package name and controller as parameters, since TestService should not know InstallTest's PACKAGE constant.

I could make an abstract base test class holding these as protected methods, but the test classes differ in setup (InstallTest calls start, the feed test calls init) and already call TestService statically, so a base class adds inheritance for no gain. Keeping them static matches how await and event are used.

The FileProvider reset is the subtle part. It cannot just vanish from InstallTest; it has to run before any test that makes a content URI for a file under the cache folder. TestService will now import androidx.core.content and java.lang.reflect, so the reset probably moves into its shared start/init path; I still need to check that every entry point the install and feed tests use goes through it, otherwise the second test in a class gets a URI rooted in the first test's dead folder. The 600 ms idle must stay above the activity's 500 ms threshold, or returning counts as something other than a real trip to the installer and the success and cancel tests would both change meaning.

Inside InstallTest the remaining edits are small: the call sites switch to TestService.install(PACKAGE) and TestService.returnFromInstaller(controller), the now-unused imports (android.content.pm, androidx.core.content, java.lang.reflect, java.time) go, and reading inventory.json uses Files and Paths directly instead of the fully qualified java.nio.file.Files with a File path. The doc comment on installIntent can go too; the method body says what it does. installIntent itself stays here, since it is specific to the install activity's intent.

The tests should pin down that nothing observable moves. The successful install must still give result TRUE, send install_completed with request_id req-feed-1 and app_first_launch with the package name. Returning without the app must still give FALSE and install_failed with error_code 4 and no /m/installed request. The install-then-return case for an intent without ad info must still reach both /m/install_start and /m/installed. Running the whole class in one JVM also confirms the shared FileProvider reset still happens per test.